The merchant "shipped orders" list code no longer builds. The generated binding for the order-row layout now exposes its views under new names (`ivSelect`, `tvOrderNumber`, `tvPrice`), but parts of this adapter closure still refer to the old names, and to an old context name. The closure needs to compile again against the current bindings and context accessor. The screen must keep behaving exactly as before: the row shows its price, a tap opens the order link, and the group's select-all icon follows per-row selection.

The closure binds each shipped-order row. It already uses `binding.tvOrderNumber` and `binding.ivSelect`, which match the regenerated `ItemMerchantOrdersShipNumberItemLayoutBinding`. It still builds the price span on `binding.priceText`, which that class no longer has; the field is now `tvPrice`. The click handler calls `RouterFacade.open(mContext, item.href, null)`. The select/deselect branches cast `baseBinding` to `ItemMerchantOrdersShipNumberLayoutBinding` and set the image on `selectIcon`. The file is half migrated, so it fails to compile.

I am renaming the leftover references rather than adding aliases or keeping old accessors in the bindings. The generated classes follow the layout ids, and the rest of this file already uses the new names. I will move the price span to `tvPrice`, the group icon to `ivSelect`, and the router call to `context`. I am assuming the group layout's select view was renamed to `ivSelect` like the item layout's, and that the base class now exposes `context` in place of `mContext`. I still need to check both against the group binding class and the base class. The click still captures `item.href` per bind, so recycled rows keep getting fresh listeners.

The selection logic does not change. The branches that call `shippedNumber.setFlag(true/false)` and swap between `shipped_choose_highlight` and `shipped_choose_normal` keep their conditions. A check should confirm three things: the "¥ " price span renders in the row, a tap opens the row's href, and selecting every row in a group lights the group icon while deselecting any one row resets it.